When the voice room opens, nothing records which room the user is in, and socket answers about room games are dropped. The user never sees a game that starts in the room, a finished game is never cleared, and team-fight history never arrives. The voice room should track the current room and keep its running game, the in-game flag and team-fight results up to date as the server reports them.

Today showRoom only swaps VoiceMainFragment into the container. Neither VoiceRoom nor AppHolder learns the room id, so any code that asks "which room am I in" gets a stale or empty answer. The event handler acts only when arg1 is a room object. Any other event, including socket answers whose payload is a list of values, falls through and is ignored. I set the room id on both singletons in showRoom. That way every entry path, including the one through the room-lookup event, records it before the fragment is created.

For the answers, I add a branch for list payloads and dispatch on the code. For 60100, the first value is a result and the second is the game. I only act when the result equals 0 and there are at least two values. Then I convert the second value to VoiceGame, store it as the running game, and show the VoiceGameDF singleton. For 60101, I clear the running game and the in-game flag. For 60112, the first value is a JSON string that I parse with Gson into a list of TeamResultInfo and push into the LiveData. Observers then update, rather than this activity reaching into fragments. Tests should check the stored room id, that a 60100 answer with a nonzero result changes nothing, that 60101 resets state, and that 60112 populates the LiveData. VoiceRoom.clear probably has to reset these fields between tests, which still needs a look.